The YJ SDK adapter code in the charger, the pay and login listener adapters, and the extend implementation uses awkward local and parameter names. Many of them carry a "my" prefix, such as myPrice, myOthersMoney, myErrorMsg and myRoleInfo. One has a typo (mySdkOriderId). In charge, the parameter is called activity and is assigned to the context field. These names hide what each value is and make the adapter harder to review. I want descriptive, consistent names across these adapters with no change in behaviour, so later work on payment, login and role submission is easier to follow.

In launchPay the code builds a YJPayInfo from payInfo and the order. It takes unitPrice and defaultCount as BigDecimal, makes an SFMoney from fen, multiplies to get the total, and truncates it with intValue into the money field. The order id goes in twice, as the SDK order id and as the callback info. The locals are named myUnitPrice, myOthersMoney, mySdkOriderId, myDefinedInfo and similar, and none of these names tell a reader what the value is. charge takes a Context named activity and stores it in the context field. The name suggests an Activity is guaranteed, but the later cast to Activity is where that is actually assumed.

I'll rename consistently: unitPrice, defaultCount, unitMoney, totalMoney, price, sdkOrderId, callbackInfo and itemName. The charge parameter becomes context, and I'll assign it through this.context so the assignment writes the field that the parameter now shadows. Inside charge, the createOrder call then uses the parameter, which is the same object that was just stored, so the behaviour matches. The same cleanup applies to the paySuccess and payFail parameters in PayListenerAdapter, loginFail's parameter and the user local in LoginListenerAdapter, and the role info local in ExtendImpl. Renaming interface-implementing parameters is safe in Java because only the signature types matter. I'm keeping the explanatory comments about intValue truncation and the required Activity cast.

Nothing about the computation changes. The int overflow and fraction dropping stay exactly as they are, and the order id is still used for both fields. A test should confirm that launchPay hands YJSDKHelper.pay the same order id, callback info, money and product name as before. It should also confirm that charge still sets isCharge and stores the context it was given.